The music device is held in a static field called `panel` and typed as a generic `AbstractHandler`. Readers take it for a UI panel. The field and its type should be named for what they are, the music device, so the MIDI playback paths can be followed. Behaviour must not change.

Today `SceneHelper.panel` holds the `MusicPlayer` instance. `MusicPlayer` extends `AbstractHandler`. Code such as `StateReset.flushPending` calls static helpers like `AbstractHandler.tickOnce`, and instance methods such as `setDimensions`, `handleKey`, `handleEvent` and `step` through that field. Even the `MusicPlayer` javadoc has to explain that "panel" means the music device. The field lives in `SceneHelper`, next to camera code, so the name really does suggest UI. I'm renaming the field to `musicDevice` and the base type to `MusicDevice`, not just adding comments, because the confusion comes from the names themselves.

This is a pure rename. In `flushPending` the null check, the `i - 191` tick argument, the `i == 104` gate and the `FlushState.pendingCount` flush all stay as they are. Every reference has to move together: `SceneHelper`, `SceneState`, `Dispatcher`, `EncodedString`, `ActionQueue`, `MusicPlayer` and `MusicPlayerTest`, plus static members such as `lastOp` and `applySetting`. `MusicPlayerTest` should still pass unchanged apart from the names, including the check that the field is null after close.